The store analysis detail screen (充值记录, 返现记录, 仪器明细, plus the consumption branch) and the separate consumption record screen (the ConsumeRecordActivity screen) should list the chosen store's records for the chosen month. The presenter requests they use today probably do not return that store-and-month data. Opening a list and changing the month through the picker should both bring up the right records, and the instrument list should keep sending the current month even though its month selector is hidden. Owners rely on these lists to check their store's figures month by month.

In AnalysisDetailActivity, the screen reads a type and sets up the matching adapter. Type 1 is recharge, type 3 is cashback and type 4 is instruments, and each one makes a first request through the CommomPresenter with commercialCode and selectedMonth. The date picker callback trims the picked "yyyy-MM-dd HH:mm:ss" value to "yyyy-MM" and asks again for types 1 through 4, with type 2 being consumption. All of these go through getRechargeRecord, getConsumeRecord, getCrashRecord and getInstrumentRecord. ConsumeRecordActivity calls getConsumeRecord the same way, both on open and after a month is picked.

The lists need to be backed by requests that load the store's own records for the given month. My plan is for the presenter to offer shop-scoped loaders: loadShopRechargeRecord, loadShopAllConsume, loadShopCrashRecord and loadShopInstrumentRecord. Every call site then switches to these. The arguments stay commercialCode and selectedMonth, so the month handling and adapters in the activities do not change. I prefer a set of clearly named loaders over quietly changing what the old get methods do. Other screens may still call the old methods, and I still need to check whether anything does before I decide if they can go.

Every call site has to switch together. That means the initial load and the picker branch in AnalysisDetailActivity, and both calls in ConsumeRecordActivity. If one path is missed, a list could load correctly on open but show different data after a month change. The initial load for type 2 does not appear among these calls, so I need to check how that branch first fetches its data. For instruments, the hidden selector still sends the current month, and that should keep working. The view callbacks that fill rechargeRecords, crashRecords, deviceRecords and the consume list probably need to match whatever the new loaders deliver, so I will check the view interface as well.

A test should open each type with a commercialCode and check that the list shows that store's records for the starting month. It should then pick a different month and check that the list reloads for "yyyy-MM" of the picked date. The instrument case should confirm that the selector is hidden and that the current month is still sent.